Robolectric UI tests that drive Compose screens through our screen helper are flaky. They depend on test order: once an earlier test finishes with background work still pending on the main thread, later tests hang or see stale UI, because recompositions never run. Separately, tapping a row right after its list changes can miss, because the new rows have not been composed yet. The settings test for clearing the thumbnail cache also checks for completion too early. Tests should see the screen as a user would, whatever ran before them.

The helper reads semantics nodes from the activity's windows and invokes OnClick or OnLongClick on the matching node. Right now `click(text, near)` and `press` look nodes up straight away. They do not idle the main looper and they do not measure the windows first. If a lazy list's data changed since the last layout, the rows it should now show have not been composed. The lookup then fails, or it hits an old row. So before searching I idle the main looper and run `measure` on every window, which is what the existing `click(text)` path presumably already relies on.

The harder problem lives across tests. `AndroidUiDispatcher.Main` is a process-wide singleton that survives from one test to the next. Robolectric's looper queue and choreographer do not survive: they are reset. When a test ends while background work is posting to that dispatcher, the dispatcher schedules its `dispatchCallback` and records that it is already scheduled, but the posted message gets dropped. From then on the dispatcher thinks a dispatch is pending and never schedules another one, so every later test's Compose work starves. AndroidUiDispatcher has no public way to reset that mark. Recreating the dispatcher is not possible because it is a lazy singleton. What I can do is reach its private `dispatchCallback` and `handler` fields by reflection and post the callback again, both to the handler as a Runnable and to the dispatcher's `choreographer` as a FrameCallback. The callback implements both interfaces. Running it drains the queued work and clears the scheduled mark. I do this once, in the constructor, because every test builds a fresh screen helper on its own activity. If no repost is needed, the extra callback just runs with nothing queued. That should be harmless, though I want to confirm it does not double-run frame work in a way that matters. The reflection depends on those field names, so a Compose upgrade could break it; that breakage would show up as a loud failure rather than a silent one.

In the settings test, clearing the thumbnail cache finishes with a step on the main thread, the one that re-enables the row. The old loop only polled the repositories and slept, so the main looper never advanced and the test could finish while the clearing was still underway. That left exactly the half-posted state described above. The loop now also waits until `screen.isEnabled("Clear thumbnail cache")` returns true, and on each iteration where that or the clearing is still pending it idles the main looper by 16 ms so that the main-thread step can run.

A test should pin down that the row is enabled again after clearing. It should also show that suites running these tests in sequence no longer hang on Compose work left over from an earlier test.